The profile details binding no longer matches its base class: it reads and writes a view-model field name that the base binding probably no longer declares, so it fails to build. It should use the base class's field name again, so the profile screen builds and binds its texts as before.

Today ProfileDetailsBinding stores the incoming AccountDetailViewModel in mViewModel inside setVariable, and executeBindings copies mViewModel into a local before building the billing and shipping texts. The base class, DetailBinding, probably exposes the field as viewModel now, which makes both references fail. The sibling bindings are being brought into line with their own base classes in the same way, some toward viewModel and some toward mViewModel. Renaming the field here to fit the base class is simpler than changing DetailBinding. That would ripple into every other subclass of that base.

Both spots need care because the names collide. In setVariable the parameter is itself called viewModel, so the assignment has to go through this.viewModel. In executeBindings the local is also named viewModel. Java puts the local in scope inside its own initializer, so that initializer reads the local it is declaring, not the field, and it has to be written as this.viewModel. The rest stays as it is: a cast that throws ClassCastException on a wrong type, null being accepted, and the 0x20 dirty bit being raised in setVariable. A test should bind a view model through setVariable, run executeBindings, and check that all five bound views refresh. It should also check that passing null leaves the text views set to null.